Restoring a backup on a wiped or reinstalled app is unreliable. The diary can end up empty or missing entries that are in the cloud backup, and the backup screen says the restore is finished before the entries are actually in the local table. Deleting the account also fails quietly, because the screen signs the person out while the re-authentication answer is still pending. After a restore, the local diary should hold exactly the backed-up entries when the screen reports completion. Delete account should really remove the account.

The restore runs as an AsyncTask. Its doInBackground starts a bare thread that calls entryDao.deleteAll(), then registers a single-value listener on the user's "entries" node. That listener's onDataChange starts a second thread that maps and inserts the entries. Nothing orders these two threads. If the wipe starts late, it can delete rows that were just inserted. In addition, onPostExecute calls restoreFinishedListener.onRestoreFinished() as soon as doInBackground returns, which is long before Firebase answers. So the screen reports completion while the table is still empty or being rewritten.

My fix is to do the wipe inside the insert thread, right before the loop. That way wipe and inserts are strictly sequential and no lock or join is needed. I am dropping onPostExecute. Once the loop ends, the same thread posts onRestoreFinished to the main looper through a Handler, so the listener still runs on the UI thread, as it did before. One path still needs a look: if the read is cancelled or the list fails, the finish callback may never fire. I will check what the screen expects there.

For account deletion, the reauthenticate completion listener reads FirebaseAuth.getInstance().currentUser again. By then the screen has already signed out, so that read is null and delete() never runs. Using the user captured earlier fixes this.

Tests should pin down two things. First, after a restore over existing rows, the table holds exactly the cloud entries at the moment the finish callback arrives. Second, delete account still deletes the account after sign-out.